StringUtils still sits in the old catch-all utils package, even though the common string, device, view and config helpers now live under the ext_fun utilities tree. Callers across feature modules should reference it from ext_fun so the utilities are organised consistently and the old package can keep shrinking.

PublishLabelsViewModel, a Kotlin ViewModel built on BaseViewModel with ParagraphService, imports StringUtils from zwzt.fangqiu.edu.com.zwzt.utils. Its neighbours in the project already pull helpers from ext_fun, such as NetworkUtils from ext_fun.utils.device, EmojiFilter from ext_fun.utils.view and Task from ext_fun.utils.common. StringUtils is moving to ext_fun.utils.strings, so every caller has to point there. I'm doing a plain relocation with every importer updated, not a typealias or a forwarding class left in the old package. A shim would keep two names alive and hide the old path instead of retiring it.

In this file only the import changes. The calls to StringUtils keep the same names, so the class has to keep its existing method signatures when it moves. Other callers across the modules (JsonUtil, SyncManager, the login and register presenters, PublishLabelsActivity and more) need the same import swap. Any caller I miss will fail to compile, so a full build across all modules is the real check, alongside the existing tests.